Listener and callback code around the adapters and view models is full of explicit casts on values whose types are already known. Examples are items fetched from an adapter's data list and view models taken from a lazy holder. The casts add noise, hide the real types, and make the code harder to read and maintain. They should go, with behaviour unchanged, and any imports left unused afterwards should go too.

In MultiListener, the translate history click casts each item from getHistoryAdapter().getData() to HistoryTranslateBean before calling getTargetText(). The report case casts the item from ReportAdapter's getData() to ReportBean before setSelect(true). If these adapters are declared with their bean types as generic parameters, getData().get(i10) already returns the bean, and the casts do nothing. That seems to be the case here, since the same cleanup works in the other listeners for CommentBean, ResBean and the view model lazies. I'll drop those two casts. The HistoryTranslateBean import is then unused, so it goes. The ReportBean cast inside the loop over it.next() stays, because the raw iterator still needs it. The same goes for the cast on lazy.getValue(), which needs a look before I touch it.

The one thing to confirm is that TranslateHistoryAdapter and ReportAdapter really have typed generics. If either is raw, removing the cast breaks compilation, so the build is the main check. Behaviour shouldn't change: a test clicking a history item should still copy that item's target text, and selecting a report should still mark only the tapped entry.